The toString output of Asset and many sibling model classes is garbled: each field's value shows up where its label should be, and the label where the value should be. Logs and debugging need the normal name=value form, and the call sites should keep their current argument order.

Every toString here builds a MoreObjects.ToStringHelper from Guava and calls add(value, "name"). Guava's add expects the name first and the value second. The comments above these calls in Asset, Person, CacheRefreshEvent, GetAuthorizationUriRequest and FullColorGaugeComponent admit that the roles come out swapped. I could flip the arguments in every call, but that means hand-editing a long list of calls across many classes, and missing one leaves it silently wrong. Instead I point the import at com.amazon.atv.catalog.MoreObjects, whose add takes the value first and the name second. The call sites then stay as they are, and the warning comments become obsolete, so they go. Guava's Objects and Optional imports stay.

The same import swap is needed in every class that uses this pattern. GetAssetsRequest keeps a comment saying its primitive fields pass the name first, so I still need to check how those calls resolve against the new helper. String-valued fields also need care, because with two strings only the helper's parameter order decides which one is the label. A test should pin that Asset's toString prints assetQuality= followed by its value, including absent Optionals and plain String fields.